The generated binding class SimpleFrameBinding (and its sibling bindings) doesn't build against the androidx data binding runtime. Its constructors take an unclear type, b.l.f_2, and call ViewDataBinding.a, and setVariable is never implemented. These bindings should compile and inflate against the standard library so the screens using them work again.

Right now the public constructor takes a b.l.f_2 and builds its bindings array with ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds), with three slots covering indices 0 through 2. The private constructor then casts bindings[2] and bindings[1] to FrameLayout for the base class, and assigns mboundView0. Neither that type nor that four-argument call fits ViewDataBinding's own API. I'll take a DataBindingComponent in both constructors and call mapBindings with the same count of 3. I'll pass null for the includes argument, since I'm assuming this layout has no included sub-layouts; that assumption is worth confirming against the layout. I could add a shim type or method to match the odd names, but that would hide the mismatch rather than fix it. ViewDataBinding also expects setVariable, and no BR ids exist for this app because variables go through typed setters, so I'll return false.

The other bindings need the same treatment. ListBindingImpl, TimePickerBindingImpl, ItemHeaderBindingImpl and TitleBarBindingImpl also need v, u, a and s renamed to requestRebind, hasPendingBindings, onFieldChange and executeBindings. For SimpleFrameBinding I still need to check whether its other overrides carry those short names too. A test should inflate the layout and check that the two FrameLayouts land in the right base-class fields, and that setVariable returns false for any id.